The shimmer drawable reads its fixed size from config fields named differently from what the config class now exposes. The size lookup should use the config's width and height fields, so that a fixed width or height still beats the ratio-based size when the bounds change.

Today, when the bounds change and a config is present, ShimmerDrawable computes the shimmer width and height. A positive fixed value in the config wins; otherwise it rounds the bounds dimension times widthRatio or heightRatio. The comment above spells this out: width 200 with ratio 0.5 and no fixed width gives 100. The lookup reads config.fixedWidth and config.fixedHeight. The config's fixed-size fields are now called width and height, so these references no longer match and need to point at the new names. The choice logic itself stays the same.

I could add compatibility accessors on the config instead. But renaming the two reads keeps one source of truth. Any other reader of fixedWidth or fixedHeight, such as builders or attribute parsing, probably needs the same update, and I still need to check for those. A test should pin both paths. With a positive width or height, that value is used regardless of ratio. With zero, the result is the rounded product, for example 100 for 200 × 0.5.